BridgeFlutterActivity is hard to read and maintain. It extends a base activity with the unclear name `s`, and it builds the session payload for Flutter through opaque chained calls on `sphV2` such as `i().o()`, `i().i()`, `i().d()`, `i().j()` and `V()`. The rest of the app is moving to readable names (BasePresenter2, SessionPreferences, `sessionManager`). This activity should match: extend the readable base activity and read msisdn, session id, auth token, account number and language by name. What Flutter receives over the method channel must not change.

Today the activity extends `s<o_2, BridgeFlutterMvpView>`. When Flutter asks for session data, it builds a map with "msisdn", "baseUrl", "headers", "sessionId" and "deviceId". It adds "accessToken" only when `sphV2.i().d()` is non-null, and adds "languageId" only when `sphV2.V()` is non-null. It always sets "accountNumber", possibly to null, and then reads "greetingName" from the shared preferences. `getLanguage` returns "1" when the stored language equals "en" ignoring case, and "0" otherwise. Nothing in that logic is wrong. The trouble is that a reader can't tell which session field each single-letter accessor returns, so any later change here is guesswork.

I'll switch the superclass to `BaseActivity2` from the same base.ui package and keep the type arguments. `o_2` is still an unclear name, so I need to check separately how it relates to BridgeFlutterPresenter, which now extends BasePresenter2. For the session data I'll go through `sphV2.sessionManager` and its named properties (`msisdn`, `sessionId`, `authToken`, `accountNumber`), as other callers already do, and read the stored language by name. I'll keep every conditional exactly as it is: the null-guarded accessToken, the languageId key that depends on a stored language, and the account number written even when null. A cleaner restructure is tempting, but it would risk changing the payload, so I'll avoid it. I still have to confirm that each named property returns the same value its letter accessor did, because a swapped sessionId and msisdn would compile fine.

One edge case is the nullable language in `getLanguage`. Kotlin's nullable `equals` with ignoreCase returns false for null, so the result stays "0" and nothing throws. A test should build the map with and without an auth token and with and without a stored language, including "EN" and "en". It should check the exact keys and values, that "accountNumber" is present when null, and that "languageId" is absent when no language is stored.